The UI code keeps object lists in its own `Extras` list type, which sits beside libGDX, which we already depend on. I want those list fields and locals moved to libGDX's `com.badlogic.gdx.utils.Array` everywhere, so there is one list type to maintain and read. Behaviour should not change.

Right now SceneRenderer keeps its `drawList` as an `Extras`. Inside the atlas-packing code it also builds a local `rects` as an `Extras` and calls `append` on it once per part with a `PackRect`. Many other classes use `Extras` too: TextureSet, EntityGroup, Frame's `buffs`, PoseBlender's `findKeyIndex`, and more. The goal is to swap the type for libGDX `Array` in all of them together, since fields cross class boundaries. If I change the holder and miss a user, it won't compile. The constructor forms in use are no-arg, a capacity like `new Array(4)`, and `new Array(false, 4)`. Callers read `.size` and call `clear`.

The risky part is method names. `rects.append(...)` stays as written here, so `Array` must accept `append`. I think recent libGDX has it as an alias for `add`, but I need to confirm that for our version. Other calls on the old type, such as `size` read as a field, also need a look. For tests, I'd check the pack order and the count of `rects` against `partCount`. The draw list contents should be the same before and after.